Error codes across the fullscreen and native ad paths are raw integers such as 2007, 2010 and 2015. Readers can't tell what each number means, and they are easy to mistype or let drift between sites that report the same failure. Every site should use a named code while keeping the same numeric value reported to publishers.

In FullscreenAdActivity, when a fullscreen ad is dismissed before it is shown, the show-failed event passes 2007 inline to AdEventFactory.showFailedEvent. The same 2007 appears in FullscreenAd's playback-failure path. Meanwhile 2010, 2011, 2003, 2012, 2008 and 2015 are scattered through load rejection and native rendering. The only way to know what a number means is a nearby comment or message text. I am switching all of these sites together to named constants from MeltaVanErrorCode in the models package. In this file, that means importing it and using MeltaVanErrorCode.INTERNAL_ERROR where 2007 was. INTERNAL_ERROR is the name chosen for 2007, matching the playback-failure site.

The values must not change, since publishers and analytics probably branch on the numbers. If MeltaVanErrorCode holds plain Int constants, the showFailedEvent and MeltaVanError signatures can stay as they are. A wrapper type would force wider changes, so I should check that. The comparison in FullscreenAd that tests stateError.code against 2003 still needs a look too. A test should assert that each constant equals its previous literal, and that the dismissed-before-shown event still carries 2007.